The people-detail screen no longer builds. The image adapter now needs a second constructor argument, and the navigation argument for opening the add-person flow in edit mode has been renamed. This breaks the detail screen's photo strip and its edit button, and both need to compile and work again.

In DetailPeopleFragment, the photo strip is created with ImageSchoolAdapter(true). The edit action calls actionNavigationDetailPeopleToNavigationAddPeopleStep1 with isEdit = true and data = data. Elsewhere the adapter now takes a second parameter, which the school detail screen passes as null because it has no add tile and so no listener. The step-1 argument has also been renamed to dataPeopleList, which the draft screen and step 2 already use. That leaves this fragment out of sync on both calls.

The detail screen is read-only, so I pass null for the adapter's new parameter and keep the first argument true as it is now. I'd rather do that than give the parameter a default, because callers that do pass a listener stay explicit. For navigation I rename the named argument and keep isEdit = true. A test should check that the edit button reaches step 1 with dataPeopleList filled and isEdit true, and that the photo list still renders.